The accessor that every screen and test uses to read the logged-in user's Diandi token is called `MyApp.getUser_2()`. The name says nothing about what it returns. It should be renamed to a clear name, `getSavedUser()`, and every caller across the app and its test bases should use that name.

In the coin screen, `initData` passes `MyApp.getUser_2().getDiandiToken()` to `presenter.getCoinListPrice`. The exchange handler passes the same call to `presenter.coinExChange` once the amount parses as a double. Many other places follow the same pattern: the withdrawal, sign-in, red-packet and details activities, the WebView URLs that append `diandiToken`, and the test bases `HomeTestBase.token()` and `MineTabTestBase`. The suffix "_2" is unclear. It suggests a second user, yet every caller treats it as the app-wide saved user.

I am renaming the accessor on `MyApp` to `getSavedUser()` and updating the callers in the same change. I am not keeping `getUser_2` as a deprecated alias, because that would let both names live on. Behaviour stays the same. Only the name changes, and the token, the amount checks and the messages are untouched. Before finishing, I still need to search for any remaining `getUser_2` references in files I haven't touched. The existing tests that read the token through `getSavedUser()` should pass unchanged, which confirms the call sites compile and the token still reaches the presenters.